Several places still pass raw numeric literals to Android APIs. One example is the toast duration in the share-failure handlers. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named framework constants so the code states what it means, with no change in behaviour.

In ShareAction there are two nearly identical branches. Each calls ShareUtils.share(context, file), and on any exception shows a toast with the "无法分享：" prefix followed by the exception message. The duration argument there is the bare integer 1. A reader has to know that 1 means Toast.LENGTH_LONG. The same habit shows up elsewhere. PdfPageRenderer opens its descriptor with 268435456 and renders with mode 1, and leans on comments to explain them. Switching to ParcelFileDescriptor.MODE_READ_ONLY and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY lets those comments go.

I swap in Toast.LENGTH_LONG in both catch blocks. I don't factor them into a shared helper, because this is a readability pass and the constants carry the same values. Behaviour should stay the same: same message text, same long duration. There is little to test beyond checking that the failure path still shows the long toast. The other unshown files probably get the same treatment and still need a look.